Best-time records break after the main screen resets the stored stats. The reset writes the time records as plain integers, while the end-of-game screen reads and writes them as long values, so a later game can fail or lose its time records. Legacy Games calls that go through a shared API client also never get a connected client once the player signs in. Reset defaults should keep the type the rest of the app expects, and the shared client should be set up at startup and connected when sign-in succeeds.

In the block that resets a player's stats, MainActivity writes normal_score and reverse_score with putInt, which is right. It also writes normal_time, reverse_time, zen_time and search_time with putInt, using 60000 for the two timed modes and 1000000 for zen and search. GameEndActivity writes those same keys with putLong. SharedPreferences does not convert between types, so a getLong on a value stored as an int probably throws a ClassCastException. I will write the four time defaults with putLong and keep the same numbers, and leave the score keys and the battlePlayed and gamesPlayed counters as ints. Every place that reads a time key needs a check to confirm it uses getLong.

For Games, MainActivity already sets up signInClient, analytics and the interstitial inside a try block whose catch does nothing. GameEndActivity imports GoogleApiClient, so some screens probably still use the older client-based Games API. I will build one GoogleApiClient from the application context in that startup block and hand it to the GameServiceHelper singleton. When a sign-in succeeds, after leaderboardsClient is set, I will fetch the same instance with getInstance(null) and call connect on its client. Building a client in each activity is the other option, but then every screen would handle connection on its own. One shared client lets a single connect after sign-in serve all of them.

There is an edge case here. If building the client throws, the empty catch hides it, and the later getInstance(null) could return no helper or a helper with no client. I still need to check how getInstance treats a null argument. A test should pin down two things. First, after the reset, getLong on each time key returns 60000 or 1000000 without throwing. Second, a successful sign-in leads to connect on the shared client.